The settings screens do not build against the current shared SettingItem component. The account-and-security screen, the main settings screen and the privacy screen still pass arguments that SettingItem no longer accepts. Every call site needs to match its current parameters, so the module compiles again and each row keeps its icon, title and tap action. On the Google binding row, the bound or not-bound status should still be visible.

The call sites in AccountSecurityScreenContent pass iconRes for the drawable. The Google row also passes value for its bound or not-bound text and showArrow = false. The sibling screens change in the same way, with the main settings screen switching to icon and the privacy screen's blacklist row switching from label to title. So SettingItem now probably takes icon, title, subtitle and onClick, and no longer takes iconRes, value, showArrow or label. That needs confirming against the component's real signature before I touch anything. I will rename at each call site rather than add compatibility overloads to SettingItem, because overloads would keep two APIs alive for the same row.

The Google row's status text moves to subtitle. Since showArrow no longer exists, I drop it, and whether that row now shows an arrow depends on SettingItem's default, which I still need to check. The onClick guard that only offers binding when !state.isGoogleBound stays as it is. The conditional security-password row and its divider also keep their logic. Separately, PrivacySettingsViewModel's empty when gets an else branch so that file compiles too. A check should confirm that each row still shows the right icon and title, that the Google subtitle switches between bound and not-bound text, and that tapping it calls the bind action only when unbound.